Sound lookups and the missing-effect errors in the sentence and record-file code pass bare integers (2 for sentence effects, 1 for background music) as the sound type. Only inline comments explain what these numbers mean. The type should be named where it is used, so that readers understand it and the values cannot drift apart between files.

In ESentencePo, when a sentence has an effect, the code calls SoundDao.getInstance().query(2, effectId). It throws EffectLackException(2, effectId) in two cases: when no row comes back, and when the row's task id is 0. RecordFileExistKits repeats the pattern. It queries with 2 for sentence effects and 1 for story background music, and each call carries a comment explaining the number. Nothing ties these literals together. A typo, or a later renumbering of sound types, would silently query the wrong type.

My plan is to give SoundPo named type constants, TypeEffect and TypeBack, and use them everywhere the literals appear now. That includes both EffectLackException calls, since the exception reports the type it was looking for. SoundPo is the natural home because the type describes a sound row; an enum would mean changing the DAO signature. The values must stay 2 and 1 exactly, so that existing database rows still match and behaviour does not change. I should search the project for other query or EffectLackException calls that use raw literals. A test should check that the effect-missing path still reports type 2 and that the background-music check still queries type 1.